In the expanded layout, the tool pane always shows a back button, even when the layout asks for it to be hidden. That makes a redundant control beside the list. The pane should draw its back button only when showBack is true. The standalone tools/{toolId} route should keep its back button.

Both entry points in ComposeUtils delegate to ToolHost.drawToolItem: drawToolItem serves the tools/{toolId} route and drawToolScreen serves the expanded layout's pane. drawToolScreen already receives a showBack boolean but drops it, and ToolHost.drawToolItem draws the back control through H.r0_2.f unconditionally before rendering the tool's title. So the pane cannot hide the button. The simplest fix is to thread showBack into ToolHost.drawToolItem and guard the back control with it. Branching inside ComposeUtils is not an option, because the button is drawn in ToolHost, not here, and a second rendering path would duplicate the catalog lookup.

The route wrapper has no flag of its own, so it passes true to keep its current behaviour. Every other caller of ToolHost.drawToolItem probably needs the extra argument too and should be checked. A test should cover two cases: drawToolScreen with showBack false shows no back button, while the title and tool content still render; and the route always shows the back button.